The media picker instrumented test stops once a clip is selected and "1  items" appears. It never checks what happens when the user presses Next. The test should cover that step: when online but signed out, Next should lead to the sign-in prompt, so this flow is protected against regressions.

Right now the test in MediaPickerTest opens "All media", taps "clip.mp4", and waits until the selection count reads "1  items". Then it ends. Whatever Next does after that, meaning proceed's checks, goes untested. In the test environment the device is probably online and no account is signed in. In that state, proceed should route the user to sign in rather than start processing. I want that pinned down.

I'll click the node labelled "Next" and then wait, with the same 5_000 limit used for the selection, until the sign-in screen shows. Matching against a hard-coded English sentence would break whenever the copy changes. So I'll import app.models.EnglishStrings and wait on EnglishStrings.aboutTitle. I'm assuming that title is what the sign-in screen shows, and that still needs a look. A short comment will state the online-but-signed-out assumption, because the test depends on it.